ChangeBindDetailActivityComponent and the other activity components declare their app-level dependency through the unclear type com.jess.arms.di.a.a. They should depend on the framework's AppComponent by name, so the dependency is readable and matches what the activities are given at setup.

Right now ChangeBindDetailActivityComponent is annotated with @ActivityScope and a Dagger @Component whose modules are ChangeBindDetailModule and whose dependencies list is a.class, imported from com.jess.arms.di.a. The Javadoc on inject also says the fields come "from dependency a". That name tells a reader nothing, and it probably doesn't line up with how the framework's AppComponent is exposed elsewhere. So I'll switch the import to com.jess.arms.di.component.AppComponent, use it in the dependencies attribute, and fix the comment to match. The modules and the inject signature stay the same.

This is not a one-file change. WebActivityComponent, ScanActivityComponent, SettingActivityComponent and the other activity components need the same swap. PurchaseOrderInfoComponent uses the fully qualified name inline, so its inline reference changes too. Whatever builds these components probably passes the app component into the generated builder. Those call sites still need a check to confirm the builder's appComponent setter receives AppComponent. A clean Dagger compile of every component is the real test.